The advanced gas fee dialog exposes its three input fields (base fee, priority fee and gas limit) only as plain TextView references through its data binding class. Code that drives the dialog therefore cannot use the behaviour of the stateful edit text widget those fields actually are without casting. The fields should be typed as the app's EditTextStateful widget, so callers can work with them directly and in a type-safe way. This matches the other dialogs and screens that have the same kind of input fields.

DialogAdvanceGasFeeBinding declares etBaseFee, etGasLimit and etPriorityFee as TextView, and its protected constructor takes them as TextView too. The layout very likely uses io.selnorio.iopay.ui.widget.EditTextStateful for these inputs. So every caller that wants widget-specific behaviour has to downcast. The cause is the declared type in the binding. The fix is to declare these three fields, and the matching constructor parameters, with the concrete widget type. Fully qualified names fit the rest of the class, which imports nothing for this widget.

I could keep TextView and cast at each use site, but that spreads unchecked casts through the gas fee code and breaks silently if the layout changes. The same retyping is going on across the other bindings. In DialogBitcoinEditGasBinding, etCustomizeFee becomes EditTextStateful. In ActivityAddErc20Binding, four inputs become EditTextStateful. Several bindings turn ivLogo-style fields from View into ImageView. I'm keeping this class consistent with those. Nothing else in the class changes: the other fields, including ivBaseFeeTip, llEditGasLimit and the tv* labels, keep their current types and order.

The constructor signature changes, so whatever subclass or implementation calls it has to pass the narrower types. That is probably a generated Impl class, and it still needs a look. I should also check call sites that assign or compare these fields as TextView. They keep compiling, because EditTextStateful presumably extends a TextView subclass, but that is worth confirming. A test should inflate the dialog layout through the binding and assert that etBaseFee, etPriorityFee and etGasLimit are EditTextStateful instances and not null. That pins the layout and the binding types together.